On the rate list item, the binding's text view fields are misnamed. `nameView` holds the size ("1 gram"), `valueView` holds the label ("தங்கம் 22 காரட்"), and `rateView` holds the price. Anyone reading or testing the binding gets confused. The field names should say what each view actually displays.

Right now `GalraRenItemBinding.executeBindings` writes the item's size into `nameView`, its label into `valueView`, and its value into `rateView`. The code behaves correctly, but none of the three names match their content. So a test that wants the price has to read `rateView`, and one that wants the gold label reads `valueView`. I want to rename the fields in the abstract `GalraRenBinding` to `sizeView`, `labelView` and `valueView`. The constructor parameter order changes to (icon, size, label, value).

The subclass constructor still has to cast `bindings[2]`, `bindings[1]` and `bindings[3]` in the same order as before, so each view keeps its slot. The `setTag(null)` calls and the three `setText` calls under the `(dirtyFlags & 3)` check then point at the renamed fields. The screen test should assert the label on `labelView`, "₹ 6,650" on `valueView`, and "1 gram" and "1 liter" on `sizeView`. The layout XML and any other callers that use the old field names still need a look.